The grade-row and grade-interval lists sit on our own recycler wrapper classes, ItemAdapter/ItemViewHolder and RecyclerAdapter/RecyclerViewHolder. Their onBindViewHolder has to cast a generic holder down to the concrete type. We want these lists on the standard AndroidX RecyclerView adapter and view holder, with typed holders and normal change notifications.

At present ZenneLiaViewHolder extends recycler.ItemViewHolder, and ZenneLiaAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to ZenneLiaViewHolder. Its onCreateViewHolder takes a RecyclerView parent. It signals changes through this.observable.notifyItemRangeChanged(i2, null, 1), an argument order that differs from the standard API. GradeIntervalAdapter has the same pattern with RecyclerAdapter and RecyclerViewHolder. The casts and the custom observable make this code harder to follow and keep in step with the library.

I'll make the holders extend RecyclerView.ViewHolder and make the adapters extend RecyclerView.Adapter, parameterised with their holder types. That removes the casts and changes onCreateViewHolder to take a ViewGroup. The range notification becomes notifyItemRangeChanged(i2, 1, null), and I have to reorder the arguments carefully so the count stays 1.

Whether the holder constructors still satisfy the RecyclerView.ViewHolder super constructor needs a look. So do any other callers of the recycler package. A test should check two things: binding the last row still hides its delete button and locks its percent at "0", and editing a percent refreshes exactly one row.